The local that holds the parsed "number:" table in KeyCode's key-config loading is called keysarr, which says nothing about what it holds. Readers have to work out that each row supplies the codes for one digit. Give it a name that makes this obvious, with behaviour unchanged.

KeyCode fills softLeftKeys, softRightKeys, starKeys and similar fields from keycfg using ArrayUtil.readShorts into a shared local, keys. The digit mappings come from ArrayUtil.parseShortTable(keycfg, "number:", "end", "="), which returns a two-dimensional short array. Row i of that array replaces KeyCode.numberKeys[i] when it is non-null, and null rows keep their defaults. The comment already says this, but the variable name keysarr sits right next to keys and reads like a generic array of keys. That makes it easy to confuse with the per-field one-dimensional results.

I am only renaming it to numberRows, a name that ties it to both the "number:" section and the row-per-digit layout. The null check on the whole table, the null check on each row and the i < length bound all stay exactly as they are. No other code refers to this local, so nothing else has to change. Existing behaviour, with null and partial tables, should stay the same. A test is not strictly needed, but one could check that a table with a null row keeps that digit's default codes.